The utilities repository gets its collaborators by field injection after construction. Touching any of them before injection throws UninitializedPropertyAccessException, so the class cannot be built directly in a unit test with fakes. It also holds an Android Context only to look up error strings. Its flow-returning methods are marked suspend even though they only build a cold flow. I want the repository to receive everything it needs when it is constructed, with no Context, and to match how the other repositories are now wired. Its observable flow behaviour must stay the same.

Today UtilitiesRepositoryImpl has an empty @Inject constructor. Five lateinit fields are filled in afterwards: networkHelper, context, apiService, errorHandler and mapper. Every public method is declared suspend but only returns flow { … }, so nothing suspends at call time. Each block has the same shape. If networkHelper.isNetworkConnected() is false, it emits a single Error with the no_internet_connection string and no Loading. Otherwise it emits Loading and then Success with the mapped response. An HttpException goes through errorHandler.handleApiErrors and becomes Failed. An IOException becomes an Error with network_error, and anything else becomes an Error with generic_error. The strings come from context.getString.

The field-injection style is what makes the class fragile. Nothing in the type system stops a caller or a test from building it and collecting a flow before the fields are set. The Context dependency ties a data-layer class to Android just to resolve three string IDs. I am moving everything into the primary constructor: apiService, mapper, resourceProvider, networkHelper and errorHandler. The Context goes away, and strings are read through the resource provider. The connectivity check comes from the network manager's isNetworkAvailable(). The mapper is the utilities mapper with its to-prefixed methods. This is the same five-collaborator layout the truck permit and payment plan repositories use. Keeping it uniform means one pattern for wiring and for fakes.

I could keep field injection and only swap the types. That would leave the lateinit hazard in place, and the class would still be the odd one out. I could also pull the repeated try/catch into a shared helper, the way the payment plan blocks do. That is a worthwhile follow-up, but I want this step limited to dependencies and signatures, so every branch keeps its exact emissions.

Dropping suspend from the overrides is correct because building the flow does no work. The UtilitiesRepository interface has to drop suspend on all six methods too, or the overrides won't compile. Callers that currently invoke these from a coroutine keep working, since non-suspend functions can be called anywhere. Any caller that wraps them in a coroutine only because of suspend can probably be simplified, which is worth a look.

Several things need care. In the new mapper, some conversions are reached through the injected instance: toUtilities, toNorlaTra and toPreUtilityBills. Others are reached through the class name: toUtilityBills, toPayment and toMakeOrderData. That only compiles if each one is declared to match how it is called. I need to check each declaration, and a mismatch will show up at compile time. The injection graph must be able to supply the resource provider, network manager and mapper. I also need to remove the old binding that performed field injection, if one exists. The registrationNumber argument of getNorlaTra stays nullable and goes straight to the API. The jobs string goes unchanged to getBillsStatus. payUtilityBills still sends a new request on every collection.

Tests become straightforward because the class can now be built with fakes. Offline should give exactly one Error carrying the no_internet_connection string and never a Loading. A successful call should give Loading then Success with the mapped value. An HttpException should give Failed with the handler's message. An IOException and a generic exception should give the network_error and generic_error strings respectively. Calling a method without collecting should not touch the API or the connectivity check, and collecting twice should hit the API twice.